The CEE interface button panel misbehaves around errors and dialogs. Closing the "save to startup configuration" prompt without answering still saves, and a failed save is only logged, so the user never learns it failed. When enabling or disabling one or more interfaces fails, the interface keeps the new status even though the switch rejected it. The error dialog shows the title as its message and the message as its title, and offers a pointless Yes/No choice. The wait cursor can also stay on screen. Failures should be reported clearly and the displayed state should match the switch.

In saveConfiguration the code asks for confirmation and returns only when the result equals 1, which is NO_OPTION. Any other value falls through to the save. JOptionPane returns a different value when the user closes the dialog, and that value is not 1, so dismissing the prompt saves. I will save only when the answer is 0, YES_OPTION, and treat everything else as a cancel. That is the only reading that matches what a user expects from closing a prompt.

In the same method a DaoException is only passed to logger.error. The user gets no sign that the save failed. I will keep the log call and also show an error message dialog on m_genVaImpl with the exception message and an "Operation Failed" title.

In the enable/disable paths, for the multi-row loop and for the single ceeInterface, the code sets the status on the model object before calling the controller. The existing comment already admits the status stays changed after a failure. The table then shows Enabled or Disabled for a port the switch refused to change. Validating first is not an option, because only the controller knows whether the change will succeed. Reordering so the status is set only after success could also be wrong, since the controller call may read the status from the object. So I will capture oldStatus just before the mutation and restore it in the catch. This handles both branches the same way, and in the loop the other selected rows are still processed after one fails. The comment needs updating to say the status is restored.

The error dialog call passes title and msg in swapped positions, so the parameter meant as the message shows as the title. It also uses YES_NO_OPTION for what is just a notice. I will put msg second and the title third, and use DEFAULT_OPTION so only an OK button appears. I keep showConfirmDialog to stay close to the existing code, and the unused i_result can stay.

On cursors, the single-interface path already resets the top-level parent cursor in a finally. It resets m_genVaImpl only in the catch, so I will reset it in the finally as well. The loop path resets only ceeInterfaceTableVA, and only on failure. I will add the same finally that resets the top-level parent cursor when GUIServices returns one. I still need to check where the wait cursor is set on ceeInterfaceTableVA, in case it also needs a reset on success.

Tests should pin down these cases. Closing the save prompt does not invoke the save. Choosing Yes does save. A DaoException during save produces an error dialog. A controller failure on enable or disable leaves the status at its previous value, in both the loop and single-interface paths, while the other selected rows are still attempted. The failure dialog shows the exception text as its message with an OK-only button. The default cursor is restored after both success and failure.